Each web-app integration test (the Guessing servlet test and the NEROne and NEROne debug web-app tests) sets up embedded Jetty on its own. Each one finds a free port, copies src/main/webapp to a temp folder without the leftover queue folders, patches the config files, and starts Jetty under /NEROne. Each also has its own file-read, text-replace and HTTP-POST helpers. The copies have started to drift: the skip rules are written differently, and the POST helpers use different HTTP libraries. I want one shared setup that all these tests use, with no change in what each test checks.

Today GuessingServletTest does all of its setup in its @BeforeClass method. It opens a ServerSocket on port 0 to find a free port. It walks src/main/webapp into a temp "webapp" folder and skips any relative path that matches "(jobs|Qs|WEB-INF/extract/guessing/(jobs|Qs|errors))/.*", which are the queue folders earlier runs leave behind. It rewrites localhost:8080 in the guessing queues.xml and target/received in web.xml. Then it builds a Jetty Server with a localhost connector and a WebAppContext at /NEROne with parent-loader priority, registers the Jasper initializer for JSP, and starts it. Its private helpers read the sample RSS, do string replacement in a file, and build a UrlEncodedFormEntity for POSTs through Apache HttpClient.

The NEROne web-app tests repeat almost exactly the same walk-copy-patch-start sequence. Their differences are the temp-folder prefix, the paths to skip, the config files they patch, whether JSP is wanted, and their own HttpURLConnection call helper. That duplication is the real cost. The skip rules have already diverged in form: one test uses a getNameCount/startsWith check and this one uses a regex. So I am moving the shared parts into WebAppTestServer. Its constructor takes a prefix and a skip regex, does the port, copy and path work, and exposes port, webapp, received and base. start(boolean jsp) and stop() wrap Jetty. Static read, replace and call helpers sit beside them. Each test keeps its own config patching, because the files and strings differ per test: here it is WEB-INF/extract/guessing/queues.xml, and for NEROne it is the top-level queues.xml plus web.xml.

I am not making the helper a JUnit rule or a base class. The tests already keep static fields and use @BeforeClass/@AfterClass. A plain object they construct, patch and then start fits that order best. Patching has to happen between copying and starting, and the split between the constructor and start(jsp) gives exactly that gap. JSP stays optional because the debug test never registered the Jasper initializer, while this test and the NEROne test did.

In this test, the fields webapp and received are taken from the helper, and url becomes app.base + "/Guessing". The teardown stops the app instead of a bare Server. post(...) delegates to WebAppTestServer.call("POST", url, form). I still need to confirm that the shared call returns the same "status, newline, body" shape as the local call, and that it encodes the form as UTF-8, because assertions here compare that text. The multipart form(...) path and the GET path stay on HttpClient, so the HttpClient imports they use remain. The now-unused imports for sockets, path walking, NameValuePair, UrlEncodedFormEntity and Jetty go away.

Edge cases: the skip regex moves into the helper unchanged, and the helper matches it against rel.toString() just as before, so the same files are left out. The shared replace now returns whether the text held the search string. I ignore that return here, which matches the old void behaviour. A later improvement could assert on it so a renamed config value fails loudly. The port is still found by opening and closing a ServerSocket before Jetty binds, so the small race window that existed before remains.

For verification, this test's existing cases should pass unchanged. That confirms the shared copy skips the same folders, the port and received path are substituted, JSP-backed pages still resolve under /NEROne, and form POSTs still reach the servlet with the expected status and body. The two NEROne tests should pass as well on the shared setup.